The adapter in the hidden-apps list screen keeps its layout inflater in a field called mInflator. That is a misspelling of "inflater", which is the Android class's own name. The other hidden-apps category screens use the same misspelling. The name should be corrected so it reads consistently with LayoutInflater and is easier to find by search. Behaviour should not change.

Inside CategoryThreeHiddenAppsActivity, the nested AppsAdapter declares a private final LayoutInflater named mInflator. The constructor assigns it from LayoutInflater.from(context). The only other use is in the view-building path, which inflates R.layout.hidden_apps_list_item when no recycled view is passed in. The field is private, so nothing outside CategoryThreeHiddenAppsActivity can refer to it. Renaming it to mInflater only requires updating the declaration, the constructor assignment and that one inflate call. The adapter's behaviour is unchanged.

The same spelling appears in the other category activities: CategoryOne, CategoryTwo, and another CategoryThree source. Those need the identical rename so the adapters stay uniform. A project-wide search for "mInflator" is still needed to catch any remaining files. No new test is needed. The check is that the project compiles with no leftover references, and that the hidden-apps lists still inflate and recycle rows as they did before.